The network tests check how answers are parsed, how errors are reported and how requests are cancelled by URL. Nothing checks what a request actually carries. The app's requests are meant to send the logged-in user's token, be tagged with their address, and carry a sign header built from the URL, a time and the sorted parameters. If any of that breaks, the server turns the requests away and no test notices. I want a test that logs in the seed user, makes a real paged request, and confirms that the server accepts it and that token, tag and sign are right.

Right now NetworkTest runs under a plain android.app.Application, with the comment that this lasts until MyApplication compiles. Its Recorder callback keeps the response, the failing Call and the order of "response", "error" and "after", but never the Request that went out. SendRequest.post reads the user from BaseApplication.getInstance(), so under a bare Application it has no application object to read from and cannot add a token. I will switch the Robolectric config to BaseApplicationTest.App, which probably gives BaseApplication a working instance without pulling in the whole app. I will also give Recorder an onBefore override that stores the Request, so the test can look at what was sent.

The test needs a logged-in user first. Backend.login posts the seed user's phone and password straight to APIUrls.login over HttpURLConnection and stores the result through BaseApplication.setUserInfo, as the app does after logging in. I am not logging in through SendRequest itself, because then the request under test would depend on a login made by the same code. With the user stored, the test calls SendRequest.getUserPagerBrowses("0", ...) for the first page and waits until "after" arrives.

The first check is that the response reports success. That shows the server accepted the token, not only that the client placed it somewhere. Next I cast the body to FormBody, since post builds a form, and collect its names and values. The token must equal the logged-in user's token, and the request tag must equal APIUrls.getUserPagerBrowses, because cancelling by tag relies on that. post only adds the token when the caller did not pass one and the user's token is not empty, and params() drops null values. This call passes only a cursor, so the token has to come from the stored user. I still need to confirm in the rest of the request path which part adds the "version" field. I will read its value from the form the request actually sent rather than fix a number in the test.

For the sign header I will not call HeadersUtils to rebuild the expected value, because that would compare the code with itself. The test instead decodes the Base64 header, decrypts it with AES/ECB/PKCS5Padding and parses the result as JSON. It then checks that "url" is the request address and that "params" equals cursor=0&token=…&version=…. Those three names are in alphabetical order, which also checks the sorting. I am leaving the time field unchecked because it changes with every run.

Other files have to change too. Backend gains login, and the new SendRequest has to exist with its shared post helper. BaseApplicationTest.App and UserInfo have to be available to tests. The seed data needs a test user whose phone and password match what login sends. Backend also starts reading the verification codes the server prints, which later registration tests will probably use. This test does not depend on that.